The class that builds the signed query string from ordered API parameters depends on a string helper whose class and method names are unclear, so nobody can tell what its checks do. Move it onto a well-known string library without changing the string it produces, because request signatures depend on that exact output.

Today the class walks its entries in the order they were put and appends "&key=value" for each one. A null value becomes an empty string, and the other values pass through f_2.X0 with "" as the fallback. At the end, f_2.C0(sb) decides whether to drop the leading "&" with substring(1) or to return "". I read X0 as null-to-default and C0 as a non-empty check, and I swap them for StrUtil.nullToDefault and StrUtil.isNotEmpty from hutool. That keeps the logic as it is and does not rewrite the loop.

ApiEncrypt signs this string, so it has to come out byte for byte the same. ApiEncrypt uses the same helpers and moves to StrUtil and SecureUtil as well. The hutool dependency probably still needs checking in the build. Tests should cover three cases. An empty map returns "". Insertion order is kept. A null value gives "key=" with nothing after the equals sign.